In the editor tools test class, the comment above `resultShown` says it "saves through the toolbar and reads back the file the editor wrote". That describes `save`, not this check, and `save` has no comment of its own. The background-colour test also spells out `GalleryTestEnv` with its full package path, unlike the code around it. Fix the comments so each says what its helper does, and make that reference read like its neighbours.

Right now `resultShown` walks the editor's fragments looking for an `ImageResultFragment` whose view is present, and its return value tells whether the result screen is showing. Its doc comment is about saving and reading back a file, which is really what `save` does. `save` lists the DCIM Camera folder before saving, so it is the one that reads back the file the editor wrote. The comment most likely ended up on the wrong method. I'll move it onto `save` and give `resultShown` its own comment: the result screen shows the saved picture, with its progress text gone. The loop's condition goes on past what I'm reading, so I'll keep that wording loose until I've checked the rest of the check.

The background-colour test calls `app.gallery.GalleryTestEnv.INSTANCE.waitFor` with the full package path. Before I shorten it to `GalleryTestEnv`, I need to confirm the file imports it or sits in the same package. Otherwise the short name won't compile. None of this changes behaviour, so there's nothing new to test. The background test just has to keep compiling and passing.